Several screens open the notice viewer, notice list, FAQ, contact and profile screens through the generic `startScreen` helper. It takes a class path string like "notice.NoticeViewActivity" and a string-keyed extra. A mistyped path or extra key is only caught at runtime, and renaming or moving an activity does not show up as a compile error. The wanted outcome is that these screens are launched through typed entry points the compiler can check. Behaviour should stay the same, including the notice id passed to the notice viewer.

In the phone-verification join fragment, the "more info" click builds a `NoticeParcel` with a fixed notice id. It then calls `parentActivity.startScreen("notice.NoticeViewActivity", "parcel:NoticeParcel" to parcel)`. That couples the caller to a string class path and to the extra key the viewer reads. Nothing checks either string until the click happens. The notice viewer can own its launch instead, through a companion `start(parent, parcel)`. That function builds the Intent against the class, puts the parcel under "parcel:NoticeParcel", adds `FLAG_ACTIVITY_CLEAR_TOP` and starts with the NONE transition. `TermsListActivity.start` and `LicenseActivity.start` already follow this pattern. I could tighten the string helper instead, but a typed entry point that lives next to `extraParcel` in `onCreate` keeps the writer and reader of that key in one file.

I don't know what transition or flags `startScreen` applied, so that still needs a look. It matters so that the typed launch doesn't change how the screen animates or stacks. The same swap applies to the recovery verify-code fragment, `LandingHelper` (both the empty-detail list case and the single-notice case) and `MoreMainFragment`. There the FAQ, contact-list and profile screens also need typed starters, and profile takes its `WindowStyleParcel`. The `startScreen` import goes away in each file. A test should pin that tapping more info starts the viewer with the parcel carrying "9694843ad16945d6bb198a623fb19f4b" under the expected key.